On the tablet dashboard, tapping the "add account" tile does not behave right: the tap is handled by the whole accounts area rather than just the add tile. Separately, after language, nearby or saved-place settings change, the old nearby data keeps notifying the screen. Both should behave correctly.

When I build the accounts list I inflate tablet_home_account_add_item with accountsContainer as the root. With a root given, inflate attaches the new view and returns the root itself, not the inflated item. So setOnClickListener(accountClickListener) lands on accountsContainer. The other items are added explicitly with addView, so I'll follow that pattern: inflate with attachToRoot false, so I get the add item itself and can set its listener. Then I add it after the loop, which keeps it last. The accountClickListener probably tells the tiles apart by view, and that needs a look.

In updateData, when the language, nearby flag or saved place changes, I store the new values and then probably fetch a fresh nearby list. The old nearbyDataList still has nearbyChangeListener registered, so stale results can keep reaching the activity and hold it in memory. I'll unregister the listener before the refresh, with a null check for the first run. A test should check that a tap on the add tile calls the handler with that tile, and that the replaced list no longer calls back after a settings change.